When the MoEngage flag is off, push messages from Firebase are received and logged, but nothing is shown: the data payload is read and then thrown away. Users need to see these notifications, built from the message's data fields as the app's notification model expects.

In onMessageReceived, when Pref's getIsMoengage() returns 0 and the message is non-null, the code calls remoteMessage.getData() and discards the result. So no notification is built. The payload keys probably match SetterNotification's fields, and sendRemoteNotification presumably already takes that type. Rather than reading each key from the map by hand and filling a setter object, I plan to round-trip the map through Gson: serialise it to JSON, then deserialise into SetterNotification. That keeps field mapping in one place and follows the model's names. It needs the Gson import, and the dependency should be checked in the build.

Edge cases: missing keys become null fields, which sendRemoteNotification must tolerate. All map values are strings, so any non-string field in SetterNotification would need a look. The earlier log line still dereferences remoteMessage before the null check, and I am not changing that. A test should send a data map with known keys and check that the notification carries those values. It should also check that nothing is posted when the flag is not 0.